The news feed edge model has fallen out of step with the flat-buffer and model runtime it is built on. Its double-list reader for field 11 and its serializer still use older names for the missing-value marker, the model's buffer offset, the overlay segments and their slice coordinates, the bounds-check and error-wrapping helpers, and the vector builder calls. The class should use the runtime's current API so it builds and keeps its behaviour. Reading, caching and writing the scores list must stay exactly as they are today.

Today `readDoubleList` first checks the field cache under key -1331506276. It returns an empty list when it finds `BaseModel.ABSENT`. Otherwise it reads slot 11 from the table. If an overlay has rewritten the field, the overlay wins, and an overlay offset of 0 means present but unset, so no vector is read. If the model's own offset lies beyond the base buffer's capacity, it reads from the overlay slice holding that offset. In every other case it reads from the base buffer. Whatever it gets becomes an `ImmutableList` and is cached. The serializer writes the list as an 8-byte-element vector, filling it from the last element to the first. The tree conversion copies the cached entry when it is not the marker.

The trouble is that many of the runtime names these paths touch have changed in the runtime. The marker is now `NULL_SENTINEL` and the model's position field is `offset`. On `Table`, the bounds hook is `onAccess`, the overlay field is `delta` with `getFieldPosition`, and exception wrapping is `fail`. A slice's coordinates are `globalStart` and `localStart`. Field lookup in `BufferReadUtil` is `getReferencedOffset`, and the iterable-to-list conversion is `toImmutableList`. On `FlatBufferBuilder`, `startVector` and `endVector` are instance methods and the write cursor is `head`. Until these match, the class does not compile against the runtime.

I am renaming each call site rather than adding adapters that keep the old names alive. A shim layer would hide the drift and leave two vocabularies in use. The method's structure, its comments and the order of the overlay checks all stay as they are. The only change is the identifiers, so the control flow is easy to check against what it does now. The worked example in the slice comment is still correct under the new field names: 1200 − 1024 + 16 = 192. I am only updating the names in the comments about the marker.

One call needs more care. `endVector` used to take the builder and the element count, and now takes nothing. That only works if the builder records the count when `startVector(8, size, 8)` is called. I need to confirm this in the builder before relying on it, because a wrong length would corrupt the stored list without any error. The same goes for `head`. It has to be the same downward-moving cursor that `space` was, so that decrementing it by 8 before each `putDouble` still puts elements in reading order.

Some edge cases must come through unchanged. A missing table still yields an empty list. A zero overlay offset still gives null values, and what `toImmutableList` does with a null iterable needs checking against the old converter. An empty or null input list still writes offset 0 rather than an empty vector. In the tree conversion, the sentinel default still separates "no entry" from a stored empty list. The `IndexOutOfBoundsException` is still rethrown with the table attached. Other generated models probably use the old names too and need the same pass, and I should search the project for every remaining use of them.

A test should round-trip a list such as [1.0, 2.0] through the serializer and the reader, and check both order and length. That catches a wrong `endVector` count or a wrong cursor direction. It should also cover a read through an overlay slice with a nonzero start, an overlay entry with offset 0, a model with no table, and a second read that comes from the cache. Finally, it should check that the tree builder receives the list only when the cache holds a real value.